Every place that fetches a remote service from RMIServiceFactory has to cast the result to the interface it just asked for, e.g. (InterfaceAcessSNMP) ...getObject(InterfaceAcessSNMP.class). The cast is redundant noise, gives no compile-time type checking, and is repeated across many models. Callers should get a correctly typed service straight from getObject, given only the class, with no cast.

Today `getObject` on `RMIServiceFactory` apparently returns a plain Object. In ERPSStatsModel, `updateModelFromDatabase` asks it for `ClientServerUtilsInterface`, `InterfaceAcessSNMP`, and then `InterfaceAcessSNMP` again. Each call casts the result back to the very class it passed in. RingModel, RateLimitModel, ScheduleModel, PointModel and AssociationModel do the same with `DBGeneralService` and `InterfacesService` as well. The class argument already says what type the caller wants, so the cast adds nothing and can only fail at runtime.

I'll make `getObject` generic, roughly `<T> T getObject(Class<T>)`. Each caller then infers the type and the casts go away. I prefer this to a typed wrapper per service, because one signature covers every interface. Inside the factory it probably needs `clazz.cast(...)` or one unchecked cast, so the mismatch surfaces there rather than at each call site. Which of the two fits best still needs a look at how the factory looks services up.

Runtime behaviour in these models shouldn't change. Every call site that uses the factory must be updated together so none keeps a now-redundant cast. Any caller that assigns the result to a different type than the class it passed would stop compiling, and I need to check for those.

A small test should pin down two things: `getObject(InterfaceAcessSNMP.class)` assigns to that interface without a cast, and it still returns the same instance as before.